For regulations that define no postcode mask, the address form is broken. The postcode length limit is computed from an empty mask, so the postcode field ends up with a zero-length limit. A stored postcode is also run through mask stripping even though no mask ever formatted it, which can alter it when it is restored. With no mask configured, postcodes should have no length cap and should be restored exactly as stored.

Today `postcodeMaxLength` is computed as the unmasked length of `addressRegulationBehavior.mask.orEmpty()`. When the regulation has no mask, this comes from an empty string. That is probably zero, and it caps the postcode at nothing. Likewise, when a town is restored, `town.postalCode` always goes through `textFormatter.extractUnmasked`. The comment there assumes stored postcodes are masked, and that assumption only holds when a mask exists. Without one, extraction could strip characters that belong to the real postcode.

I'll treat a null mask as "no constraint." The length becomes `Int.MAX_VALUE` when the mask is absent and stays the mask-derived length otherwise. Substituting a sentinel limit is clearer than checking the mask directly for null. On restore, I'll pass the postcode through unchanged when the mask is null. Doing that means the constructor parameter must become a `private val`, because it is read outside initialization. An empty-string mask, as opposed to null, still takes the extraction path, which I think is acceptable here. Tests should pin three cases: no mask allows long postcodes, a null-mask restore keeps the stored postcode verbatim (including separators), and the masked path still strips the mask and caps the length as before.